Our Robolectric job tests can't yet cover the check-in-open reminder from app start. A class that runs more than one test finds its linked bookings missing in the later tests, because the app's database outlives each test's application. Tapping the reminder opens the check-in screen, which binds the ID scan event service, and under Robolectric that bind gets no binder. Also, after listing a booking's bounds, the app stays on the trips screen. These tests need to run reliably, one after another, in the same class.

Today TripJobs.bounds retrieves the booking through JobBookings, navigates to AllFlights, and polls getBoundsByPnr until bounds appear. It returns as soon as they do, with the app still on the trips screen. According to the test I'm writing, that screen never lets the looper go idle, so later calls like start.idle() in the same test would probably stall or misbehave. Before returning, I pop the back stack to the home tab destination, which is where the back button would lead, and pump once. The doc comment should then say that it ends back on the home tab.

AppDatabase keeps its instance in a static INSTANCE field. A new test gets a fresh application, but that field still holds the old database, so the second test in a class starts without its bookings. There is probably no public reset, so I reach the field by reflection, close the database if one is there, and set the field to null. Tests call this from an @After.

The check-in screen binds MjcsEventService, which is declared in the manifest. Robolectric hands a bound service's binder to the app only if it has been told about it. So I build the real service with Robolectric, take its onBind result, and register it through setComponentNameAndServiceForBindService for that ComponentName. That behaves as Android would, and I avoid faking a binder. The test should check that the notification tap's intent leads to checkInOpenDestination with the right boundId and flightId. A second test should check that granting the exact-alarm permission reschedules the alarm, and it can only pass if the database is closed between tests.